The map-picker screen and the code around it refer to the map SDK's geocoding and marker types, and to the MQTT client types, through short, unclear names such as `c`, `d_2`, `b_2`, `a_2` and `m_2`. The same is true of their methods (`a`, `b`, `c`). Nobody can tell at a glance which call is a forward address search and which is a reverse lookup. This makes the code risky to touch and hard to review. I want these references to use the libraries' normal public type and method names, with the screen's behaviour staying exactly as it is now.

`LocationManagerActivity` implements a geocode listener interface called `c.a_2` and keeps a search object of type `c`. Its single marker is typed `b_2`. When the user submits an address, it builds a `d0.a_2` query from the edit text. If `cityCode` is null or empty it passes null as the city, otherwise the code, and it hands the query to `mGeocodeSearch.b`. On the first location fix, and on every camera move, it builds a `d_2` query from a `LatLonPoint` with 1000 and "autonavi", and hands it to `mGeocodeSearch.a`. The callbacks take `d0.e_2` and `d0.b_2`, and they read fields through `a()`, `b()` and `c()`. None of these names says what it is, so the real problem is readability and the risk of wiring the wrong call.

The fix is to name things by their public SDK identities. The search class becomes `GeocodeSearch`, its listener becomes `GeocodeSearch.OnGeocodeSearchListener`, and the marker becomes `Marker`. The queries are `GeocodeQuery` and `RegeocodeQuery`, and the results are `GeocodeResult` and `RegeocodeResult`. I could add a small wrapper around geocoding so the screen never sees SDK types. But the code already talks to the SDK directly in several places, and a wrapper would change structure when I only want clarity. `GeocodeQuery`, `GeocodeResult` and `RegeocodeResult` each appear in only a few spots, so I use them fully qualified inline rather than growing the import block. I keep the scope to geocoding and the marker. Calls like `aMap.e(...)`, `targetLatLng.a` and `targetLatLng.b` stay as they are. So do the `e()` and `c()` reads on the reverse-geocode address, which now hang off `getRegeocodeAddress()`.

The mapping has to be exact, because a swap would still compile and fail silently. `mGeocodeSearch.b` is the forward search and becomes `getFromLocationNameAsyn`. `mGeocodeSearch.a` takes the reverse query and becomes `getFromLocationAsyn`. On the forward result, `a()` becomes `getGeocodeAddressList()`. On the address, `c()` is the point and `b()` is the formatted text. On `LatLonPoint`, `b()` is latitude and `c()` is longitude, and that order must survive into the `LatLng` constructor. The existing behaviour must also carry over unchanged. Only `rCode == 1000` is handled, only the first match is used, a null city still goes through as null, and a null reverse result is still caught so the address field keeps its text.

Other files have to move in step. `SelfMapView` uses the same search class and reverse query. The React map view manager holds a marker of the same type. `IotInitialManager` calls the search service's privacy setup through `b_2.g` and `b_2.f`, which become `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree`. The MQTT side uses the same kind of names. `m_2` becomes `MqttMessage`, and its `c()` payload read becomes `getPayload()`, still decoded as UTF-8. The client's persistence object `a_2` becomes `MemoryPersistence`. `TclMqttClient` switches its callback, buffer-options and message types to the paho client names. The callback interfaces change their `onMessageArrived` parameter type. Every implementer therefore has to change at the same time or the build breaks. Any remaining implementers still need a look.

Edge cases worth keeping in mind: the reverse lookup fires on every camera change and on the first fix, so its result keeps overwriting the address text. Nothing about that timing changes. Initialisation is still wrapped in a try, so a failed constructor leaves `mGeocodeSearch` null, both in the activity and in `SelfMapView`.

A test should fix the wiring rather than the names. Submitting an address should issue a forward query, with a null city when `cityCode` is empty, and a 1000 result should move the camera to the first match's latitude and longitude in that order and fill the formatted address. Any other result code should leave the camera alone. A camera move should issue a reverse query with radius 1000 and "autonavi", and its result should set the address text and `cityCode`. On the MQTT side, an arriving message should reach the device event handler with its payload decoded as UTF-8.